The digital name card screen never shows a usable QR code. The profile's vcard field holds the vCard text itself, not an image URL, but the screen hands that text to the image loader as if it were a picture, so the QR area stays empty or broken. Users who open their name card expect a QR code that someone else can scan to get their contact details. The screen should render the vCard text as a scannable QR code. When the profile has no vCard, or the text cannot be encoded, it should keep showing the ic_qr_code placeholder.

Right now DigitalNameCardFragment fills the name, work phone and website views from the profile. When profile.vcard is non-null and non-empty, it passes the string to Glide with memory and disk caching turned off and loads it into qrIV. Otherwise it sets R.mipmap.ic_qr_code. The vcard value is vCard text, though, and Glide can only treat a string as a URL or path, so nothing meaningful loads. The problem is the type of the data, not the caching. No image source exists here, so the image has to be generated on the device.

I'll encode the text with ZXing's QRCodeWriter into a BitMatrix and turn that into a Bitmap for setImageBitmap. To build the Bitmap I'll fill an int array with Color.BLACK or Color.WHITE for each pixel and call Bitmap.createBitmap with ARGB_8888. That is plain and needs no extra ZXing Android helper. A fixed square size of 400 is enough for a card-sized ImageView, since the view scales it. Encoding a few hundred bytes of vCard at that size is cheap enough on the main thread. If that ever becomes a problem, it can move off the main thread later. The Glide imports go away because nothing else here uses them. The ZXing core dependency has to be present in the module's build, so I need to check the gradle file.

Edge cases: a null or empty vcard still gets the placeholder. A WriterException, for example from text too long for any QR version, also falls back to the placeholder: encodeQr returns null and the caller decides. I'm collapsing both paths into one "qr is null" check so the placeholder logic lives in one place. The class comment should now describe the QR as produced from the vCard text for others to scan.

A test should check three things. A short vCard string produces a 400 by 400 bitmap whose pixels are only black and white. An empty or null vcard leaves the placeholder resource on qrIV. An input that cannot be encoded does not crash and also shows the placeholder.